Many feature modules (gold SIP, buy gold, profile, lending, festive mandate, post setup) go through a helper in the mandate-payment-common module just to make view-model flows collectible. That ties them to an unrelated feature module. Each should use the shared core flow conversion instead.

Right now PostSetupLaunchLambda converts fragment.viewModel.resultFlow with FlowConverter.toFlow, a helper in feature_mandate_payment_common. The resulting flow then goes, with PostSetupCollectLambda as the success handler and PostSetupRedirectLambda as the completion handler, to NetworkFlowUtils. Code in the festive-mandate feature, and in gold SIP, buy gold, profile, lending and post setup, reaches into another feature's impl package for something generic. The jar_core_kmm_flow library has a toCommonFlow extension, so I'll call resultFlow.toCommonFlow() directly and drop the FlowConverter import. I won't move or re-export FlowConverter, because that keeps the cross-feature dependency in place.

I need to be careful at call sites that relied on the wrapper's shape. The verify-PAN coroutine collected src.flow, so there I now collect the converted value directly. The payment-page observer used FlowConverter.toCommonFlow and keeps collectLatest. Once nothing references FlowConverter I should check whether the module dependencies can go. A test should pin down that success emissions still reach the collect handler and that completion still triggers the redirect.